The sprite sheet code still calls into the canvas through an old class name. The per-pixel draw callback and the check of the global state go through FontRenderer. Elsewhere the same class now goes by MainCanvas, and other files have moved from Sprite and ResourceReader to SpriteSheet and GloftMMN. These references need to point at MainCanvas so the project builds under one consistent set of names.

In this file the 1x1 block path of the frame drawing code calls FontRenderer.drawPixel with the group index, two bytes from rects, and x and y. It skips the pixel if that call throws. The text routine checks FontRenderer.state == 20 to decide whether to replace the first '%' with "1.0.8". The rest of the project is moving to MainCanvas. The midlet now creates a MainCanvas, calls MainCanvas.release and shutdown, and reads MainCanvas.sections and textMode. So FontRenderer is a stale name for the canvas class, and this file has to follow.

The fix is to re-point these two references and keep the arguments and logic as they are. A forwarding alias would keep two names alive for no gain. I still need to confirm that drawPixel and state exist on the canvas class under those names, since the midlet reads textMode there rather than state. A build is the main test, along with checking that a '%' in text is still replaced in state 20.